The click listeners in the listener package validate their captured values through a project-local null-check helper, app.eventloop.RuntimeChecks, instead of the Kotlin runtime's standard parameter checks. The checks should go through the Kotlin runtime helper so the listeners no longer depend on that in-house utility.

Today ShareTextClickListener.onClick reads the captured adapter, text and position. It then calls RuntimeChecks.checkParameter on the adapter under the name "this$0" and on the text under "$str", and finally hands the text and position to linesAdapter.shareListener.shareAya. The check is a null guard on captured values. Kotlin's Intrinsics.checkNotNullParameter does the same job and takes the same object-and-name arguments. I want the listeners to use that standard helper so the custom class can eventually go away.

This is a straight swap: same arguments, same order, same names. The behaviour on a null capture should stay a fail-fast exception naming the parameter, though the exact exception type may differ from what RuntimeChecks threw, and that still needs a look. The sibling listeners need the same edit, or they would keep the old dependency. Any remaining RuntimeChecks users elsewhere probably need the same treatment too. A test should confirm that a null text still fails with "$str" in the message and that a valid click still reaches shareAya with the captured text and position.